Kotlin callers reach Java getters with explicit get-calls, such as ClientHelper.client.getContext() in the OTP verification presenter's contingency navigation. These should use Kotlin's property access syntax, so the code reads idiomatically and lint stops flagging the getter calls. Behaviour must not change.

In OtpVerificationPresenter, two branches open the common contingency activity: the "-5000" branch when HighRiskTransactionAmcsCenter.isForgotPinOpen() is true, and the change-mobile-number branch when isChangeMobileNumberOpen() is true. Both pass ClientHelper.client.getContext() along with a new HighRiskTransactionContingencyManager. The client object presumably exposes a Java-style getContext(), so Kotlin allows the synthetic property form context. That form compiles to the same getter call. I'm replacing the explicit call in both places and leaving the conditions and else branches as they are.

Other Kotlin callers get the same treatment: getContext() becomes context in the link-device error helper and the merchant dashboard manager, and getRequestNotSuccess()/getConnectionWeakMsg() become property reads. I considered adding a helper that returns the context, but a pure syntax swap keeps this refactor minimal. No new behaviour needs a test. The existing tests for the -5000 and change-mobile navigation paths should still pass, and the build should compile cleanly.